The channel list listeners and similar classes log JSON errors through tiny wrapper helpers that only build a string and pass it to Android's logger. This adds indirection for no gain. Callers should log directly, and the log tag and message text should stay exactly the same.

Today, onItemSelected catches org.json.JSONException and calls Helpers.logError(e, Helpers.newBuilder("PlayStreamEPGActivity  TvChannelsList onItemSelected -")). That wraps the prefix in a StringBuilder, appends e.getMessage(), and passes the result to Log.e under the tag "ERROR". These helpers add nothing, so I am removing logError, newBuilder and putString from Helpers and inlining each call. Here the inlined form is Log.e("ERROR", prefix + e.getMessage()). The output is identical, including the case where getMessage() returns null, because both StringBuilder.append and string concatenation render it as "null". This file already imports android.util.Log, so I only drop the Helpers import.

The other listeners, ParentalControlActivity and the VLC resize listeners, need the same inlining. Where Log is not yet imported, the import has to be added. The putString callers become prefs.edit().putString(...).apply(). I still need to check that no other caller of the removed methods remains, or the build breaks. A test should pin down that the tag is "ERROR" and the message text is unchanged, double space included.